The QR-scan handling in the map screen refers to JSON, scan-result and injection types and methods by short, unclear names such as `e_2`, `b_2`, `a()` and `g.a`. These do not read as the public APIs of the Gson, ZXing and Dagger libraries the screen relies on, so the code is hard to follow and hard to build against those libraries. The screen, and the related map code around it, should use the libraries' real public API. Scan routing must stay the same: cancel, bus-car code, station, registration page, and feedback, in that order, behaving as they do now.

Today `onActivityResult` gets a scan result from `e.g.c.x.a.a.a(requestCode, resultCode, data)`. A null result goes to the superclass path. A null `result.a()` shows the "取消扫描" toast. Otherwise the text is tried in a fixed order. Text that passes `isJsonValid` and contains "BGUID" is deserialized into `BusCarQrCodeBean` with `new e_2().a(...)`, after which `appDataSource.locate` runs and the method returns. Text containing "argument=station" is split on "_" and `split[1]` goes to `openStationDetail`. Text starting with the registration URL prefix opens `WebPageActivity` with the "车辆登记" title. Anything else goes to `appDataSource.sendFeedback`, and a successful send calls `openFeedback` with the raw text. `isJsonValid` calls `new e.g.b.o_2().a(json)` and catches `e.g.b.n_2`. The field `fragmentProvider` is typed `g.a<MapLookFragment>`.

The problem is naming, not logic. None of these identifiers tell a reader which library call is being made, and they do not match what the Gson, ZXing or Dagger artifacts expose by name. From how the code uses them, `e_2` is the Gson instance with `fromJson`, the scan helper is ZXing's `IntentIntegrator.parseActivityResult` returning an `IntentResult` whose `getContents()` holds the text, `o_2`/`n_2` are `JsonParser` and `JsonParseException`, and `g.a` is Dagger's `Lazy`. The same pattern runs through the neighbouring map code: the bottom-sheet setup in `MapLookFragment`, the two info-window adapters, the RxJava polling in the route-detail presenter, and the fragment factory's injector type.

I'll map each one directly to the library's public name rather than adding local wrappers or helper classes. Wrapping would just move the unclear names one layer down and add code to maintain. The call sites are already the right shape for the real API, so a one-to-one rename keeps every branch, every string check and every return in the same place. I'm keeping `isJsonValid` as a parse-and-discard check with `JsonParser().parse`. I won't fold it into a Gson `fromJson` attempt, because that would change what counts as valid input.

There are some edge cases to keep identical. The null-result and null-contents checks have to stay distinct, so a scan the helper didn't handle still goes to the superclass, and a cancelled scan still shows the toast. The catch in `isJsonValid` should be `JsonParseException`, which probably also covers the syntax errors that `parse` throws, so malformed text still returns false and prints "bad json". The branch order and the early `return` after starting `locate` must stay, so a BGUID code never also falls into the station, web or feedback checks. The feedback callback keeps passing the unencoded scanned text to `openFeedback`.

Beyond this class, `fragmentProvider` becomes `dagger.Lazy<MapLookFragment>`. I still need to check how it is injected and where `get()` is called, so the binding lines up with the factory that now takes a `DispatchingAndroidInjector<Fragment>` provider. The other map files get the same kind of rename in the same pass. Otherwise the module would mix real and unclear names and not build cleanly.

A test should pin down routing by feeding result intents with chosen contents. A null-contents scan should show the cancel toast. Valid JSON containing "BGUID" should be parsed into `BusCarQrCodeBean` and trigger `locate` only. "argument=station_…" should open station detail with the text between the first underscore and any second underscore. A URL with the registration prefix should start `WebPageActivity` with the expected extras. Any other text should call `sendFeedback`. `isJsonValid` needs direct cases for well-formed JSON returning true and malformed text returning false without throwing.